Across the Robolectric UI tests, tapping a view is written out as performClick() followed by idle(). The idle() is only there so ButterKnife's click debounce re-enables clicks, and it is easy to forget. I want one consistent, hard-to-misuse way to tap a view in every test, including OrderCenterFragmentTest.

Right now OrderCenterFragmentTest clicks the order-list and refund-list rows by calling performClick() on each view and then idle(). A comment explains that idle() lets ButterKnife's click debounce re-enable clicks. Without it, the second click in the same test would probably be swallowed and nextStarted(main) would not see RefundListActivity. The same click-then-idle pairing is repeated across CreditActivityTest, AfterSaleDayTest, CollectListTest and others, sometimes with the comment and sometimes without. So the reason for the idle is spread thin and easy to drop.

I'm folding the pair into one tap(view) helper that does the click and then idles. It lives in the shared test base, so MainTabTestBase picks it up. An open helper is being introduced next to it for the activity tests, alongside the dialogView helper they already use. That is better than keeping the comment at every call site, because the debounce rule then lives in one place. The test should still show that two taps in a row both start their activities in order.